The accessibility semantics callbacks set their content descriptions, roles, selection state and traversal order through a helper, `p4.t_2`, whose method names and bare integer role codes say nothing about what they do. That makes it hard to review, or even check, what screen readers announce. They should use the standard Compose semantics properties directly, and behave exactly as they do now.

In `LambdaDispatcher`, branch 5 calls `t_2.c(configuration, 6)` before registering the click action. Branch 7 calls `t_2.f(configuration, 1.0f)` and then `t_2.b(configuration, captured as String)`. The other dispatcher classes use the same helpers: `b` for a description string, `c` for an integer role code, and `d` with a boolean `enabled`. They fit contentDescription, role, selected and traversalIndex. I need each integer code to map to the right `Role`: 0 to Button, 3 to RadioButton, 4 to Tab, 5 to Image, 6 to DropdownList. I will check this mapping against Compose's `Role` rather than trust the order. A wrong code would quietly change what TalkBack announces. The accessibility actions registered through `configuration.h(SemanticsActions.b, ...)` stay as they are.

I will assign the real extension properties (`contentDescription`, `role`, `traversalIndex`, `selected`) instead of wrapping `t_2` in better-named helpers. The standard API already names these things clearly, and assigning them directly needs no extra layer. I will keep the order of the calls within each branch. Once this file no longer uses the `p4.t_2` import, I can drop it. Whether `t_2` is still used anywhere else needs a look before it can go. A test should run each affected branch on a fresh `SemanticsConfiguration` and check the role, description, traversal index and selected values that come out.